When a skilling reward (farming essence, bonus item or tool, and likewise combat, magic, mining and woodcutting rewards) is granted while the player's inventory has no room, the item silently vanishes. The persisted per-item reward total still goes up as if it had been received. Players lose items they earned, and their stats overstate what they actually got. Rewards that don't fit should be dropped in the world near the player, and the collected total should only count items that really landed in the inventory.

Right now each reward path in the farming system calls `inv.getStorage().addItemStack(...)` and ignores the result. It then unconditionally adds the amount to `data.rewardsCollected`. The same pattern exists for the essence reward, the optional bonus item, the tool reward, and the single-item bonus drop further down. After that, the code calls `inv.markChanged()` and writes `inv.toPacket()`. When the storage container is full, the add fails or is only partly accepted. Nothing handles the leftover, and the tally still records the full amount. So the bug is twofold: items are lost, and the persisted stat is wrong.

The same code sits in the combat, magic, mining and woodcutting systems. So I want one plugin-level helper, `plugin.giveItem(store, entityRef, storage, stack)`, rather than five copies of overflow logic. It tries the storage and drops whatever does not fit in the world, probably through the server's item-drop mechanism. It returns whether the stack was stored. Each caller then bumps `rewardsCollected` only when that return is true. The single-item bonus drop has no tally, so it calls the helper and ignores the return. The reflective `getInventory` lookup, `markChanged` and the packet write stay as they are. I still need to decide exactly what "stored" means when only part of a stack fits. I should keep the helper's return value consistent with the comment wording about totals counting what is stored.

A test should pin down the full-inventory case. Fill the player's storage, trigger a reward, and check two things: the item ends up dropped rather than lost, and the reward total for that id does not appear or increase. It should also confirm that the normal case still adds to both the storage and the total.